The top-level typography and font-family values in the theme code use PascalCase names such as IkeaTypography and NatoFontFamily. This reads like type or composable naming and probably trips the project's Kotlin naming rules. Rename them to lowerCamelCase property names and keep every usage and comment in step.

Right now the typography is declared as a top-level val named IkeaTypography, and the font family as NatoFontFamily. Both are ordinary properties, but their capitalisation makes them look like classes or composable functions, which misleads readers. It probably also fails the Kotlin style checks the project applies. I'm renaming them to ikeaTypography and natoFontFamily. IkeaTheme then passes ikeaTypography to MaterialTheme. The comment in IkeaDialogThemeOverlay names the typography it inherits, so it has to change too, otherwise it points at a name that no longer exists.

The values themselves don't change. They keep the same weights, sizes and letter spacing. NatoSansFontFamily and NatoFontBoldFamily still use the old capitalisation, and I still need to decide whether they get the same treatment. Any other references to the old names elsewhere in the project still need a look, because the build will break on them. A compile pass is enough to confirm this works. No behaviour should change, so I'm not pinning anything new in tests.